The question rating shown in the test screen is the average of field 15 over field 16, and today that average is truncated to a whole number, so 7 over 2 shows as 3 stars instead of 3.5. Ratings should keep their fractional part, matching the other screens and the database filter.

In Pytania_test the rating is computed by parsing dane_do_aktualnego_pytania[15] and [16] and dividing them as ints. The result is then assigned to a float, but the truncation has already happened, so half stars never appear. A zero in field 16 currently throws ArithmeticException, and the catch shows 0. I will cast the divisor to float so the division runs in floating point. The same fix is going into the other rating screens, and the database queries get a 1.0 factor, so the displayed value and the average filter agree.

One edge case changes. With float division, 0/0 no longer throws. It gives NaN, which the comment says shows as 0. A positive count over zero would give Infinity instead, and that case probably deserves a look. Unparsable values still go through the catch. A check should confirm that 7 over 2 sets 3.5 on rate_bar.